The sales banner screen still relies on the old view helpers: standalone gone/visible functions, the WindowInsetsUtils insets helper, the router's openUrl, and the facade's pushSalesBanner. The rest of the app is moving to the shared view extensions and the current router and facade calls, and the about, buy-now, auth-request, global-switch and recommendations screens are being updated the same way. This screen should follow suit so it keeps building once the old helpers go. Loading, empty, error and inset behaviour and link handling should stay as they are now.

Right now this fragment toggles its views through free functions taking a view: gone(dataBinding.progressBar), visible(dataBinding.incorrectStateLL) and so on. It applies system-bar padding with WindowInsetsUtils.applyInsets, the top inset on topBarLL and the bottom inset on webViewFL. Inside the WebViewClient, openLink sends the URL through baseRouter.openUrl and then calls fwFacade.pushSalesBanner. onPageStarted shows the progress bar, and onPageFinished hides it and calls fwFacade.sendSalesBanner. The sibling screens are switching from applyInsetsListener(t/b) and WindowInsetsUtils to applyInsetsPadding(topInset/bottomInset) in app.ema. If this file keeps the old imports, it will probably stop compiling once those helpers are removed.

I'm going with the receiver-style extensions, dataBinding.progressBar.gone() and dataBinding.incorrectStateLL.visible(), instead of wrapping the old functions. They read better, and the other files already use app.ema for applyInsetsPadding. For insets I'm keeping the same sides, topInset on topBarLL and bottomInset on webViewFL. applyInsets and applyInsetsPadding both probably add the inset as padding, but that is worth a quick check in app.ema. For the router, handleDeepLink takes the same arguments (activity, url, preferencesManager), so openLink swaps one call for the other. I still need to confirm it treats ordinary http links the way openUrl did, since the banner will mostly contain those. On the facade I'm switching pushSalesBanner to reportSalesBanner with the same banner argument. The sendSalesBanner call in onPageFinished stays as it is. The existing comments say a report fires on every tap and every finished page, and I'm not changing that here.

The state transitions have to come out identical. loadBanner hides incorrectStateLL and shows progressBar before loadUrl. showEmptyState hides both progressBar and reloadTV. showErrorState hides progressBar and shows reloadTV. Both show incorrectStateLL, with their own hint strings. The case where no banner is passed also needs a look: the comment says no client gets installed and loadBanner falls through to the empty state. Nothing in this change touches that branch, so it should keep working.

Other files need changes as well. The imports for extensions.gone, extensions.visible and app.helpers.WindowInsetsUtils go away. If no other callers remain after every screen is converted, those helpers can be deleted, and a project-wide search should confirm that. A test should check that the empty state shows the empty hint with reloadTV hidden, that the error state shows reloadTV, and that the progress bar is visible between page start and page finish. It should also check that tapping a link goes through handleDeepLink and calls reportSalesBanner once per tap. Finally, the top bar and web view container should get top and bottom padding matching the system bars.